In GroupsFragment, the groups paging callback names its parameter `l`. That single letter is easy to misread as the digit 1, and it gives no hint that the value is one page of results. Rename it so the paging logic reads clearly. Behaviour must not change.

`onGroupsUpdated` takes a raw `ArrayList` called `l`. A null value stops paging but keeps the groups already shown. Otherwise, when `groupsAdapter` is not null, an empty list turns off `hasMore`, `offset` grows by the list's size, and the items are appended to `groups` before the adapter is resumed and refreshed. The comments already speak of a "page", so the code and its explanation use different words, and `l` beside `size()` and `offset` is hard to read.

I am only renaming the parameter to `page`, which matches the comments. I am not changing the raw type or the null and empty handling, since those would alter behaviour and belong in a separate change. The parameter is local, so callers are unaffected and nothing else needs to change. Existing paging tests should still pass: null ends paging, an empty page sets `hasMore` false, and a page of 20 at offset 20 moves the offset to 40.